The search settings screen and its listener do not agree on where the account's search filters live. The settings activity reads, resets and binds the filters through the account's config object, while the listener still writes each change through a separate search-settings accessor. As a result, edits to checkboxes, combos, range seekbars and text fields probably never reach the object the screen binds from and resets, or the listener does not build at all. Every search widget should store its value in the same account config the activity uses, and the refresh behaviour should stay as it is.

Right now `SearchSettingsListener` routes every widget to `SessionState.DEFAULT.account.getSearchSettings()`. The four checkboxes call setters like `setHasPhoto` and `setShowDeletedProfiles`, then ask the `ImageLoader` service to run `execute(refreshTarget, 19, true)`. The combos for sex, country, city, relationship status, orientation and online status pass the selection string through. The three seekbars split a "min-max" string on "-", trim each half and parse it as an int. The keyword and uid text fields store their value and return true without a refresh.

The settings activity has already moved to `account.getConfig()`. On reset it installs a fresh `Settings2` and calls `setCode` with the opposite of the user's gender, and it loads the city list with `setItems`. So the config is the model the screen binds from. A listener that writes somewhere else leaves the activity and the listener out of step. If `getSearchSettings()` is gone from the account model, which I still need to check, the listener won't compile.

The fix is to point each branch at `getConfig()` and use the config's setters. The names there don't match the meanings, and why they are named this way is unclear, so I have to get the mapping right. Has-photo goes to `setEnabled`, show-only-new to `setActive`, has-video to `setVisible` and show-deleted to `setLocked`. Sex goes to `setCode`, which matches what the activity's reset writes. Country goes to `setPageId` and city to `setCursor`. Min and max age go to `setPriority` and `setLimit`, min and max height to `setWidth` and `setHeight`, and min and max weight to `setColumn` and `setRow`. Relationship status goes to `setLocale`, orientation to `setRegion`, online status to `setOrder`, keyword to `setTitle` and uid to `setToken`. I could instead keep a `getSearchSettings()` alias with the old setter names that forwards to the config. That would leave two names for the same fields, and the activity already uses the config names, so I'll use one model.

The surrounding behaviour has to survive the switch. Changing the country still resets the city to "-1", and that now means writing "-1" through `setCursor`. The country-dependent load still runs only when the selection is non-null and not "-1". The text fields still return true early with no refresh. The checkbox path still ends with the same refresh call. I'm only changing the target object and the setter names, not the parsing. Seekbar values that lack a "-" or hold non-numeric parts will fail the same way they do now.

Other places may still call `getSearchSettings()`, such as code that builds the search request from these filters. I need to look through the project for them. Any that remain would read fields the listener no longer writes. The readers also need to use the same getter pairs as the setters, for example `getPriority` and `getLimit` for age, or the filters will be crossed.

A test should fire each widget id through the listener and check that the matching config field changed on `SessionState.DEFAULT.account.getConfig()`. It should cover both halves of each range and confirm that a country change sets the cursor to "-1". After the activity's reset it should show that `combo_sex` and the reset write the same `code` field. It should also confirm that the text fields return true and the checkboxes still trigger the refresh.